On a slow network, the business-registration form (statement tab, 业务登记, pick a customer) opens before the chosen customer has loaded. If the clerk taps the transaction type during that gap, the form should not open the type sheet for a customer it does not yet have. Once the customer arrives, tapping the type should open the sheet, and picking an entry such as 小额取款 should fill the field as usual. This keeps registrations from being started against an empty customer. The tests should cover that window, not only a form that is already loaded.

Right now the `register` helper in the trade-register tests taps the customer row and follows to `BusinessRegisterActivity`. It then waits until `tv_name_value` is non-empty before returning. Every test therefore only sees a form whose customer is already there, and nothing exercises the moment between the activity opening and the customer arriving. The form probably reacts to a tap on `tv_trade_type_value` in that moment just as it does later. I need to look at the activity and make sure it refuses to open the type sheet until the customer is loaded.

To test the gap I need a hook that runs before the helper waits. I'll give `register` a third argument, a `loading` block with the activity as receiver and a default of nothing. It gets called right after `follow(...)` and before the frames wait. All existing callers stay unchanged.

A stretched network makes the gap wide enough to act in, so the new test sets `ApiServer.shared().latency` to 300. Inside the loading block it taps the type value, settles, and asserts that no fragment is tagged "trade_type_picker". That tag is what the sheet should be shown under, and I need to confirm the activity uses exactly that tag. Otherwise the null check would pass for the wrong reason.

After the customer has loaded, the test calls the existing `pickType(1)` and expects "小额取款" in `tv_trade_type_value`. This pins down two things: the early tap is ignored rather than queued into a stray sheet, and the form still works afterwards. One edge case matters here. If the early tap left a half-shown or queued sheet, `pickType` might find two sheets or the wrong one, so the later success also guards against that.

The latency set on the shared server has to be reset between tests, or it will slow every test after this one. That is probably handled in setup, but I should check. The activity needs the matching guard on the type click, and the test needs imports for `assertNull` and `stubserver.ApiServer`.